The item audio pop-list binding passes its arguments to the child-view lookup helper in the wrong order, with the id first and the root view second. Binding should find iv_audio_btn and tv_audio_list_name under the root view correctly, matching the other view bindings in the project.

The bind method looks up iv_audio_btn and then tv_audio_list_name through ViewBindings.findChildViewById. Each lookup is cast, and the first null breaks out of the missingId block with id holding that view's id. The calls pass id first and rootView second. Other binding classes in the project use the same call, and they are being changed to put rootView first and id second. That matches the helper's expected signature of parent view, then id. With the old order the call probably won't compile against the helper, or it resolves to the wrong thing. The fix is to swap the arguments.

Only the argument order changes. The casts, the lookup order and the early break stay the same, so the missing-id message still names the first view that comes back null. Many sibling binding files need the same swap. Some of those are not in front of me, so I'll search the project for any remaining id-first calls. A test should inflate this layout and check that both views bind. It should also remove iv_audio_btn and check that the error names that id, not tv_audio_list_name.